When the chat user avatar list scrolls, a user with no role info can show another user's role icon, left over from an earlier item in a reused row. Users without role info should show no role icon, so the list never shows the wrong badge.

In ChatUserAvatarAdapter.onBindViewHolder, the Glide load into binding.TionMilliMicroInterstitial runs only inside data.roleInfo?.apply. When roleInfo is null, nothing touches the view. A recycled AvatarViewHolder that last showed an item with a role icon keeps that drawable. Any Glide request still running from that earlier bind can also finish later and put the old icon back. The existing comment already describes this as the current behaviour. The fix is to give the null case its own branch that resets the view.

I'm adding an elvis branch that calls Glide.with(context).clear(view). I prefer this to just setting the image drawable to null because clear also cancels any pending request tied to the view, so a late load can't land afterwards. The comment gets updated to match. Nothing else should need to change. A test should bind an item with roleInfo and then bind one without it to the same holder, and check that the view shows no icon.